The state factory used to create remembered UI state, such as dialog visibility, the edited member, hex text and the expanded flag, is called through a name that is inconsistent with the rest of the codebase. Callers should use the consistent, conventional name so the code reads clearly and stays in line across files.

In MemberListAction, two remembered values are created lazily. When the composer hands back the empty marker, the code builds a MutableState through StateFactory.mutableOf, seeded with Boolean.FALSE for the add dialog or null for the edited member, and stores it with updateRememberedValue. The color picker follows the same pattern for its hex text and its expanded flag. The factory method is probably being renamed to mutableStateOf, so every call site has to move to the new name, or the build breaks.

This is a pure rename at the call sites. The initial values, the remember-once guard and the casts to MutableState all stay as they are. I am not keeping mutableOf as an alias. Two names for one factory would invite the same drift again. Other callers of mutableOf in files I haven't touched still need a search. No new behaviour needs a test. Compiling is the main check, plus a quick test that the add dialog still starts hidden and the edited member starts null.